The frame util package exposes the same main-thread "post delayed" and "remove callback" helpers under many different names, such as postUiDelayed, removeUiCallbacks, cancelTask and runOnMainDelayed. The codebase should settle on one canonical pair, runOnUiThreadDelayed and removeCallbacks, without changing behaviour at any call site.

Callers across the app import differently named helpers from com.lanlatix.frame.util that all do the same thing: post a Runnable to the main handler after a delay, or remove it from the main handler. This file uses postUiDelayed and removeUiCallbacks. Other files use postDelayedTask, cancelRunnable, removeOnMain and similar names. I want to drop the duplicates and keep only runOnUiThreadDelayed and removeCallbacks. The top-level removeCallbacks(runnable) already forwards to mainHandler.removeCallbacks.

Renaming every call body in every file is noisy and risky. Instead, each file imports the canonical function under its old local name with `as`, so the code below the imports stays untouched. Some callers probably use receiver syntax such as task.removeCallbacks(). For those, I add Runnable extension overloads that delegate to the top-level functions. They get @JvmName so their JVM signatures don't clash with the top-level ones. I still need to check that each call site's argument order and types match runOnUiThreadDelayed. Tests should confirm that a posted task runs once after the delay and that removing it before then stops it from running.